The step fragments for the expense, identity and medical forms still look up their views through an app-level id alias, `AppResources.ViewIds`. The item rows, meanwhile, are already read with the generated `R.id` constants. So one fragment refers to the same view id in two different ways. Readers have to check that both forms resolve to the same view, and the fragments keep a dependency on that alias. I want every view lookup in these fragments to use the generated resource ids directly, with no change in behaviour: same views, same listeners, same data flow.

Right now `ExpenseListStep2Fragment` finds its container-level views through `AppResources.ViewIds`. That covers the delete button in `initView`, the `uploadPhotoLL` upload layout in `refresh`, and `llt_item_container` everywhere rows are read or added. Inside each inflated row, though, it already uses `R.id.et_znjy_step2_name`, `R.id.xingbieTV`, `R.id.tv_znjy_step2_delete_item` and `R.id.uploadPhotoLL`. The file mixes two vocabularies for ids that name the same layout elements. The sibling fragments `IdentityStepFragment`, `ExpenseStep2Fragment` and `DbylStep1Fragment` do the same thing, some through `AppResources.ViewIds` and some through an imported `ViewIds`.

There is nothing broken at runtime that I can point to, so the motivation is consistency. I also want to be able to drop the alias layer. The names in `ViewIds` match the resource names one for one, so swapping each one for `R.id.<same name>` should be mechanical. I still need to confirm, probably by looking at how `AppResources.ViewIds` is defined, that each entry really maps to the `R.id` of the same name and not to some other id. If any entry pointed elsewhere, a direct swap would quietly change which view gets found.

I'm taking the direct replacement and not a broader tidy-up. The repeated `requireView().findViewById<LinearLayout>(R.id.llt_item_container)` calls in `bindItemPickers`-style code and in the data-collection loop are tempting to hoist into a local. `IdentityStepFragment` partly does that already with `container`. But that would change the structure of the loops. Keeping each call site as it is means the only difference is the id source, which is easy to verify. The import of `com.vellario.gttax.AppResources` then becomes unused in this file and should go. `R` is already imported.

On edge cases, the row-binding logic depends on child order in `llt_item_container`. Filling rows assumes child 0 is the first row. The picker binding only touches the last child, so it has to follow each `addItem`. None of that changes, because the container resolved is the same view. The delete listener set in `initView` on `tv_znjy_step2_delete_item` still resolves to the first row's button inside the fragment layout. `findViewById` on the root returns the first match in the tree, which is what the alias gave before. Layout inflation in `addItem` still passes the container as parent with attach set to false, and then adds the view explicitly.

Other files need the same treatment: the identity, single-expense and medical step fragments, plus any further users of `ViewIds`. If nothing else references `AppResources.ViewIds` afterwards, the alias object itself can probably be removed. I need a project-wide search before deleting it, because removing it while a caller remains would break the build. The `others` context shows several fragments already converted. I'll still check every file for a leftover alias import.

For testing, a fragment or instrumentation test per step should confirm the behaviour holds. After `refresh` with saved data of N records, the container should have at least N children, with names and genders filled per row. Tapping a row's delete button should raise the confirmation dialog. Collecting data should produce one `ZhiChuPiaojuInfo` per row, each with matching files. A compile check that no `AppResources` import remains in these fragments is the cheap guard against regressions.